The space view model no longer exposes its LiveData as properties but through accessor methods. So the poll list fragment and the other space fragments that observe it by property syntax stop compiling. They need to observe the same streams through the new accessors, with the same behaviour as before.

Right now `SpaceModulePollListFragment` reads `viewModel.spacePollListLiveData` in `observeLiveData` and `viewModel.pollDeleteSuccessLiveData` in `observeDelete`, both as properties. Once the view model declares these as Kotlin functions named like getters, Kotlin does not map them back to property syntax, so these reads break. The likely motive on the view model side is to keep the backing mutable holders private and hand out only observable streams. I would rather follow that shape in the callers than put public properties back and undo the encapsulation.

The fix is mechanical. Each property access becomes the matching method call. The observers stay the same, and so do the lifecycle owner (`this`) and the handling of status: loading toggles on LOADING, and SUCCESS calls `notifyItemDelete(indexSelect)`. The same rename has to run through every fragment that observes this view model: board, members, media, event, poll detail, adoption detail, and the two base fragments. There are probably more beyond those, so I need a project-wide search for any remaining property-style access. A test, or at least a build plus a manual check, should confirm that the poll list still fills and that deleting a poll removes the chosen row.